The read-record page test uses a fixed settling routine after opening the page, after deleting a row and after clearing the list. The routine runs twenty rounds of draining the record executor, sleeping and idling the main looper, and the test then asserts the row count and the stored count. This is slow every time, and it can still be flaky if the work takes longer than those rounds allow.

The test should wait until the expected state is actually reached and fail with a clear description when it is not. It should cover both the on-screen rows and the stored records for user 4107, and keep the check that another user's record survives.

ReadRecordPageTest has a private `settle()` helper. It loops twenty times. Each pass submits an empty task to `BaseApplication.instance.recordExecutor` from a separate thread and waits for it, sleeps 20 ms, and idles the main looper through `shadowOf`. Every phase calls it: after committing `ReadRecordFragment`, after clicking the middle row's delete button, and after clicking clear. The test then asserts the adapter count and the DAO count for user 4107. Its cost is always the full set of rounds. Its correctness rests on the guess that the background work and its posted results finish within those passes. Nothing ties the wait to the state the test cares about.

I want one shared condition-based wait. `CourseDetailTest.waitFor` takes a condition and a description, and sibling tests such as BookcasePageTest, MyClassPageTest and ServerJobsTest are moving to it as well. I am assuming it idles the main looper between polls, because the adapter only updates on main. I should check its implementation before relying on that. I prefer it to a per-file settle for two reasons: it stops as soon as the state is reached, and it reports what it was waiting for when it times out, instead of dropping through to a bare assertEquals.

Each wait folds the UI check and the store check together. After delete, the adapter should hold 2 rows and `findByUserId(4107)` should return 2. After clear, both should be 0. The DAO query still goes through `offMain`, because Room is probably set up to refuse main-thread queries. Calling `offMain` inside the lambda means a fresh executor round trip on every poll. That is acceptable for a test, but the lambda must allow checked exceptions, since `offMain` throws, so `waitFor` needs to accept a throwing callable.

Removing settle makes the `Looper` and `shadowOf` imports unused, so they go. `offMain` and its executor stay in use. The initial wait goes after looking up the RecyclerView and targets exactly three rows. The later assertEquals of 3 and the row-text checks then run on settled data. The final assertion that user 4108 still has one record stays as it is, because clearing acts synchronously from the test's point of view once the 4107 count reaches zero.